The office viewer test reaches the file list as a returning user. To do that, it sets up storage and the all-files permission by hand, using its own Robolectric shadow config and a direct permission grant on the shadowed application. That setup is duplicated and fragile. The test should get a returning user with device storage and all-files access through the shared test host, as the other app-start tests probably do, so that every test sets up the environment the same way.

Right now OfficeViewerTest carries @Config(shadows = ShadowStorageAccess.class) at class level. The helper that launches MainActivity fetches the Application from RuntimeEnvironment and calls Shadows.shadowOf(app).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE before calling AppHost.launch(). That ties this test to one shadow and to a bare permission grant. The app's real all-files check probably also looks at Environment or the storage shadow, so a bare grant may not match what other tests set up. I'd rather have AppHost own this. A call to AppHost.deviceStorage() prepares the storage environment, and AppHost.grantAllFilesAccess() gives the returning user's access. Both run before AppHost.launch().

After that, the Manifest, Shadows and Config imports and the class annotation go away. I still need to check whether the Application import and RuntimeEnvironment are used elsewhere in the file before dropping them. AppHost has to gain or expose these two helpers. Its deviceStorage setup must cover whatever ShadowStorageAccess did, or some other shadow config must take over. The test should still prove that the launched activity is a MainActivity, so that opening an office file from the list keeps working without the storage prompt.